The home screen tests and the profile tests each build their own fake touch sequence. The pull-to-refresh gesture in one test class and a private drag helper in the other repeat the same down/move/up logic. Both test classes should share a single way to fire a vertical drag on a view, so the synthetic gesture is defined in one place.

Right now `HomeTest.pull` computes a 200dp distance from the display density and dispatches ACTION_DOWN at y=0, then ACTION_MOVE and ACTION_UP at that distance, all at x=10 with the same timestamp. `ProfileTest` holds a private `drag(v, y0, y1)` that does exactly this loop with arbitrary start and end y values. The two copies can drift apart, for example in the x coordinate or the event order. I'll move the general form into `HomeTest` as a public static `drag` and have `pull` call it with 0 and the 200dp distance, so `pull` behaves as before.

On the profile side, the private helper and its now-unused `SystemClock` and `MotionEvent` imports go away. `HomeTest` gets imported, and every call becomes `HomeTest.drag`. That includes the tap-like call where y0 equals y1 on the last list row, which still sends a move and an up at the same point. I could have put the helper in `ServerTest`, but `HomeTest` already owns `pull`, so keeping the gesture code next to it is the smaller step. No new test is needed. The existing pull-to-refresh and load-more tests should pass unchanged, and that shows the shared gesture is equivalent.